The undo action on the "song deleted" snackbar in the playlist details screen is out of step with the rest of that screen. The fragment, adapter and view model now use one consistent set of properties and notification calls, but the undo click handler still uses the old accessors, the old analytics call and the old way of posting events. It needs to match, so that undoing a delete reliably puts the song back. That means rebuilding the list, bumping the song count, refreshing the header thumbnail, cancelling the pending deletion and announcing the restored song. It should log analytics the same way as the other playlist actions.

Right now `UndoDeleteClickListener.onClick` reaches the view model through `fragment.getViewModel()`. It reads state through the suffixed getters `getPlaylistDetails2()`, `getDisplayedSongs2()`, `getUnavailableSongs2()` and `getSongsCount2()`, and sets the header thumbnail with `setThumbnail(Durations.toThumbnail(...getThumbnail2()))`. It fires `notifyChange(16)`, keys the pending delete by `song.song.id`, and posts a `ListenerNotifier` wrapping `SongRestoredEvent` onto `viewModel.handler`. The fragment and adapter have already moved to plain properties: `viewModel.displayedSongs`, `playlistDetails`, `songsCount`, `item.thumbnail = Durations.format(...)`, `notifyValue(...)` and `screenTracker.logEvent(...)`. So this listener is the odd one out, and it probably no longer compiles against the current API.

I keep the behaviour and change only the calls. If `playlistDetails` is null it still returns early, so the list, the count and the pending deletion stay untouched. Otherwise it clears `displayedSongs` and adds a new `PlaylistHeaderItemViewModel` built from `unavailableSongs`, followed only by the YouTube songs. It raises `songsCount` by one and copies the new count into the header. The header thumbnail still comes from the first converted song of any platform, even one that is not displayed, and is null for an empty playlist. The analytics call becomes `fragment.screenTracker.logEvent("PlaylistDetails_UndoDelete")`, the same single-argument form `playAll` uses. That replaces `AnalyticsTracker.setScreen` with the activity.

The pending delete job is stored in `itemsById` under the Long song id, so the key has to come from `song.song.songId`. I cancel whatever job is there and remove the entry; a missing key simply cancels nothing. For the restored event I call `viewModel.notifyValue(SongRestoredEvent(song.songId))` directly, as the adapter does for `RetryEvent`. I still need to check whether `notifyValue` delivers on the main thread the way the `handler.post` did. The fragment will probably react to this event by scrolling the restored song into view after the next layout. `notifyChange(16)` becomes `notifyPropertyChanged(16)`, with the same binding field id.

A test should cover a few cases. With no details, undo leaves the list, the count and `itemsById` unchanged. With details, the list starts with a header whose `songsCount` equals the incremented count, and then holds only YouTube songs. The thumbnail is taken from the first song even when that song is on Spotify, and is null when there are no songs. The pending job for the song id is cancelled and its entry removed, and exactly one `SongRestoredEvent` carrying the song's id is emitted.